The pending-document view state still passes retake requests around as the old capture-module `RetakeTarget`. The rest of the document screen now uses the newer capture document type. Retake commands should carry that same type end to end, so the view state, the view interface and the fragment agree and the screen compiles against one capture model.

Right now `DocumentViewState` imports `app.capture.RetakeTarget`. Its `RetakeDocumentCommand` stores that type in `target` and takes it in its constructor. `showCommand` also takes a `RetakeTarget` and wraps it in a `RetakeDocumentCommand` before the usual `beforeApply` and view-dispatch path. The view interface now imports `app.capture2.Document` as `CapturedDocument`, and the fragment imports `app.capture2.Document` too, so this view state is probably the piece still tied to the old type.

I'll switch the field, the constructor and the `showCommand` parameter to `app.capture2.Document` and drop the old import. I'll write it fully qualified, because this file already imports `app.document2.Document`, and importing a second `Document` would clash. The command name, the strategy and the dispatch logic stay the same. The `showCommand` declaration in `PendingDocumentView` and every caller that builds a retake target still need a look, to confirm they use the new type. A test should check that a retake command reaches the view with the same target and command instances, and that it runs only once, as `OneExecutionStateStrategy` requires.